ResetGameState, like the other zero-argument actions, implements an unclear single-letter interface and returns an equally unclear unit value. That makes the action hard to read and hard to pass where standard Kotlin lambdas are expected. It should present as an ordinary no-argument Kotlin function that returns Unit.

ResetGameState implements S7.a, and its invoke ends by returning F7.p_2.a once gameState has been set to READY. These are unclear names for what is plainly a zero-argument function type and its unit singleton. Callers and readers have to guess at them, and any Compose or Kotlin API that takes a Function0 needs the real type. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am keeping the class as it is rather than turning it into a lambda, because its captured fields and its documentation carry meaning.

The reset logic does not move. READY is still set last. The same swap applies to UrlAction, StateToggleAction, TopBarAction, PruneObstacles, OnRestartClick, StartGame, ActivityAction, ViewModelClickAction and MenuItemSelectAction, and in MenuItemSelectAction S7.c_2 also becomes Function1. The call sites that build these objects probably still need a check for the new parameter types. A test should invoke the action, confirm that it returns Unit.INSTANCE, and confirm that the state ends in READY.